The shared drawing helper `Tools.clearScreen` is misleadingly named. Callers use it only to undo a clip rectangle before drawing more, such as the countdown label under a prompt dialog or a pet frame after the avatar. Readers take the name to mean the screen is wiped, which makes the paint code hard to follow. The helper needs a name that says what it does, with drawing behaviour unchanged.

In PromptState's draw method, states 3, 4 and 5 each draw a dialog first (secondDialog.draw or dialog.drawDialog), then call Tools.clearScreen, then draw the white seconds-left label near the bottom of MessageDialog's panel. The label still appears, so the call cannot be erasing anything. It lifts the clip the dialog leaves on the graphics so the label is not cut off. A comment in GameEngine says this outright: the call "resets the clip set for the head image." The name is simply wrong. I'll rename it to Tools.resetClip rather than add a second wrapper, because a leftover alias would keep the confusing name around.

This is a pure rename. The countdown arithmetic, the clamping at 0 and the label position all stay as they are. Every caller has to move together: NpcSprite2, PetPanel, TaskPanel, the settings pages, BountyScreen, ArenaScreen, BadgePage, GameEngine, and probably more. The drawSpinner3 doc comment needs rewording too. The check is that the project builds with no remaining clearScreen references, and that the prompt countdowns and panels render exactly as before.